The mall fragment, with its two goods tabs, banner slider and pull-to-refresh, calls the Android support library, the refresh layout, the image slider and fastjson through short one- or two-letter names such as a(), b(), d(), g(), u and a_2. These names probably do not match the published APIs of those libraries, so the screen is likely not to build or wire up correctly against them. The names also make the code very hard to read or maintain. It should use the libraries' real public names and keep the same behaviour for location, tabs, banners, refresh and ad clicks.

Right now MallFragment overrides lifecycle methods under names like a(View, Bundle) and a(int, String[], int[]). It gets its host with d(), its child fragment manager with g(), resources with e() and its root view with l(). It implements BGARefreshLayout.a and BaseSliderView.b, and builds its pager adapter on a class called u that takes an r. I can't tell what these short names stand for just from reading them. Each one has a clear role, though: the view-created hook, the permission result, the host activity, the pager adapter, the page-change listener and so on. The fragment already declares onSliderClick(BaseSliderView) under its real name while claiming to implement BaseSliderView.b. That mismatch suggests the rest of the file is meant to line up with the real library names too.

The fix is to switch every reference to the public API names: onViewCreated, onRequestPermissionsResult, getActivity, getChildFragmentManager, getResources, getView and startActivity on the fragment side. FragmentPagerAdapter takes a FragmentManager and overrides getCount, getItem and getPageTitle. On ViewPager I use addOnPageChangeListener with a SimpleOnPageChangeListener whose onPageSelected does the tab colouring, and setCurrentItem(index, false). On BGARefreshLayout the fragment implements BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, uses BGANormalRefreshViewHolder, and calls endRefreshing and endLoadingMore. For the slider I use OnSliderClickListener, description, image, setOnSliderClickListener, getBundle, empty, error, addSlider, getResourceId, setIndicatorStyleResource and DescriptionAnimation. For fastjson I use JSON.parseObject with a TypeReference.

I'm doing a straight rename instead of rewriting the logic. Neighbouring fragments such as JishouFragment, MatchFragment and HomeFragment get the same treatment in parallel, so consistency across the package matters more than refactoring. The fastjson call in this file keeps its fully qualified form and the trailing new Feature[0], instead of adding imports as MatchFragment does. That keeps the edit local.

The mapping needs care where several short names collide. In the adapter, b() is the count, a(int) the item and c(int) the page title. On the slider, a(String) is description, a(int) the empty image and a(this) the click listener. On ViewPager, a(listener) adds the page-change listener while a(0, false) sets the current item. A wrong guess would still compile in some cases, for example swapping empty and error, yet behave differently. So I check each site by its argument types. Using SimpleOnPageChangeListener means only onPageSelected needs overriding, which matches the single b(int) override there now. getChildFragmentManager matters because the tab lists are nested inside this fragment. The permission handler keeps its 1001 request code and the empty-array guard noted in the comment.

Other files also need to match. JishouFragment, MatchFragment and HomeFragment are being moved to the same names. BaseFragment probably has to expose onViewCreated and onRequestPermissionsResult under those names for the super calls to resolve, and that still needs a look. GoodsListFragment must keep the refresh and loadMore methods the delegate routes to.

A test should check these things. onViewCreated runs and sets mainActivity before location. Selecting page 0 or 1 swaps the tab colours, and tapping the active tab does nothing. The refresh and load-more callbacks reach the fragment on the current page. endRefreshing and endLoadingMore stop the layout. A banner click reads the stored position from the slide's bundle and opens the matching ad. A 1751 response parses into the list of Ads.